In PlaidAccountsContent, the local variable that holds the value from LocalBrokerName is called `institutionConnect`. The name hides what the value actually is. It should be renamed so it reads as the institution/broker name, making the display lookup and the analytics event easier to follow.

Right now PlaidAccountsContent reads LocalBrokerName.current into a `var` named `institutionConnect`. It calls getInstitutionDisplay() on it to get the palette. It also passes `institutionConnect.name` as `brokerName` in the BrokerConnectStepEvent that goes to the analytics client. The value comes from a composition local named for the broker name, but the variable name suggests something like a connection object. That is misleading to anyone reading the analytics call or the palette fallback.

I'll rename it to `institutionName` at the declaration and at both uses. The rename is purely local, so behaviour doesn't change. The same value feeds getInstitutionDisplay(), the palette still falls back to InstitutionPalette.defaultPalette when there is no display data, and the event gets the same brokerName. I'm leaving the `var` as it is, even though it could probably be a `val`, so the edit stays a pure rename. Nothing outside this function refers to the local, so no other file needs changes. No new test is needed, and existing tests on the analytics payload should keep passing.